In the bind-acknowledgement encoder, the field that holds the server name returned by the NTLM negotiation is called `ntlmSignature`. It is not a signature: it holds the target/server name that gets written into the acknowledgement. The misleading name makes the encoding logic hard to follow and easy to misuse. It should be named for what it actually holds, and the encoded output must stay byte-for-byte the same.

Today `BindAck` keeps a package-private `String ntlmSignature`. `ntlmSignature` is declared without an initializer and is first set to an empty string in the encoder. When `ntlmCredentials` is set, it is assigned from `ntlmAuth.getServerName()` right after `negotiate()` fills `sessionKey`. When `isHmacSignMessage` is true, its length is written twice as unsigned shorts, the first decimal digit of that length is written as an unsigned int, and the string itself is written. Nothing in that flow treats the value as a signature; it is the server's target name. So I'm renaming the field to `targetName` and updating every use: the empty-string default, the assignment from `getServerName()`, the two length writes, the digit write, and the `writeString` call. I'm not changing the logic, the `decode("")` arguments, the flag handling, or the order of writes. This stays a naming fix and must not shift the wire format.

Because the field has default (package) visibility, I need to check that no other class in the package reads or writes `ntlmSignature`. If one does, it must be updated too or the build breaks. The empty-string default still matters, since without credentials the HMAC branch writes a zero length and an empty string; that stays as it is. The nearby comment still says "signature length", so I may want to reword it for consistency. A test should encode a `BindAck` with and without NTLM credentials and confirm the bytes match what was produced before the rename.